Calling putAll on an OrderedMap does not keep the source map's key order. The keys may not be tracked at all, so keySet and values can miss or misorder them. Bulk-loading from a sorted map should give the same order as putting each entry one by one.

OrderedMap extends HashMap and keeps insertion order in keyList, which only its own put adds to: it appends the key if keyList does not already contain it, then calls super.put. putAll is inherited from HashMap. That inherited version probably fills the table without going through the overridden put, so keyList never sees those keys. The keySet and values views, which probably follow keyList, then come out wrong. I override putAll to walk m.entrySet() and call put for each entry. Another option is to append the keys to keyList by hand and then call super.putAll. Routing every entry through put instead keeps one path for the duplicate check, so a key that is already present keeps its position and only its value changes.

The test builds a TreeMap from x, y and z so the source order is fixed. It asserts that keySet comes back as x, y, z and that values() equals the list 1, 2, 3, which pins both the key order and the matching value order.